The favorites DAO implementation calls Room and SQLite through short, opaque method names: `c()`, `a()`, `b()`, `g()`, `l()`, `h()`, `f()`, `A()`, `m()`, and a static helper `b0.v.t.r`. These do not match the public API of the androidx Room library that the file already imports. As a result, the class is hard to read and probably does not build against the standard Room artifacts. I want the DAO to use Room's real, documented calls so it builds cleanly and its transaction and cursor handling can be understood. Behaviour must stay exactly as it is.

`FavDaoImpl` imports `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `DBUtil` from androidx, but most calls it makes on them use a one-letter name. The query overrides are named `c()`. The synchronous `insert` calls `b()` on the database, then `a()` and `g()` on it. It then calls `f()` on the insertion adapter, then `l()`, and finally `h()` in a `finally` block. The delete runs inside `CoroutinesRoom.execute`. It calls `a()` on the shared statement, then `A()` on what that returns, and ends with `release(acquire)`. The queries look up columns through `b0.v.t.r(query, "...")` and finish with `statement.m()`. As far as I know, the Room classes expose none of these names. The code is unreadable, and it probably will not compile against the real library.

The intended calls can be read off the structure, because each sequence follows Room's usual generated pattern. The overridden `c()` that returns SQL text is `createQuery()`. The `a()`/`g()` pair before the `try` is `assertNotMainThread()` then `beginTransaction()`. The call at the end of the `try` body is `setTransactionSuccessful()`, and the one in the `finally` is `endTransaction()`. The lone `b()` called before the insert is `assertNotSuspendingTransaction()`. On the adapter, `f(entity)` is `insert`. On the shared statement, `a()` is `acquire()`, and `A()` on the resulting `SupportSQLiteStatement` is `executeUpdateDelete()`. On `RoomSQLiteQuery`, `m()` is `release()`. The column lookup helper is `CursorUtil.getColumnIndexOrThrow`, which needs a new import of `androidx.room.util.CursorUtil`.

I am not rewriting the DAO as an annotated interface and letting Room generate it. That would also change the build setup for the other databases, and it risks subtle drift in SQL text, conflict strategy and column mapping. Renaming call for call keeps the SQL identical. That includes the `INSERT OR ABORT` with `nullif(?, 0)` for the id, and the delete keyed on `hymnNumber` and `hymnType`. So the on-disk behaviour cannot change.

The edge cases to preserve stay as they are written. Binding a null number or type still binds SQL NULL, so that delete removes nothing. The shared delete statement is still returned to the pool in the `finally`, even when execution throws. A failed insert still leaves the transaction ended without being marked successful, so it rolls back. The reactive query still reuses its `RoomSQLiteQuery` across emissions and releases it only in `finalize()`, not after each read. `getColumnIndexOrThrow` fails loudly if a column is missing. This is the behaviour the name-based lookup in the comments relies on. `_id` is still read with `getInt`, and the other columns are still null-checked.

The same cleanup is needed elsewhere. `BookmarkDaoImpl` uses the same short names for its delete statements, its `b()` guard and its column lookups. `OldFavouriteDatabase_Impl` imports `b0.x.*` types, refers to `b0.z.a.*` types and overrides `d(h)`, so it needs moving to `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The extras database, with its `EXTRAS` and `HOLLY_COMMUNION` tables and `PageDao`, also needs a database implementation written against the standard API. Any other remaining `b0.*` references in the project still need a look.

A test should use an in-memory database. It should insert a favorite and read it back through both the suspend and the observable query, checking every field including `note`. It should insert a duplicate id and expect an abort. It should delete by number and type and confirm the row is gone, and confirm that a delete with a null type leaves rows intact. It should also check that a failing insert inside the transaction leaves the table unchanged.